The shared one-argument dispatcher `CapturingFunction1` still carries branches for a text-field brush draw (`CoreTextFieldKt.m`) and a Stripe offline session-token DAO write (`LocalSessionTokenDao_Impl.c`). Those code paths no longer go through this dispatcher, so the branches are dead and pull in foundation-drawing and Stripe storage dependencies. They should be dropped while the remaining symbol ids keep behaving exactly as they do now.

Today `CapturingFunction1.invoke` switches on `symbolId`. Id 0 casts `first`, `second` and `p0` to `LegacyTextFieldState`, `Brush` and `ContentDrawScope` and calls `CoreTextFieldKt.m`. Id 1 casts them to `LocalSessionTokenDao_Impl`, `LocalSessionTokenEntity` and `SQLiteConnection` and calls `LocalSessionTokenDao_Impl.c`. Id 2 handles the lifecycle and custom-field view model case, and further ids fall through to later branches. The same cleanup is happening in sibling dispatchers: `MaxWidthUpdateFunction` drops its Recomposer, StripeApiRepository and OfflineLocationDao_Impl kinds, and `d2_2` drops its first three cases. So the intent is to strip these cross-library dispatch entries everywhere, not only here.

I am deleting the 0 and 1 branches and their now-unused imports (`Brush`, `ContentDrawScope`, `LocalSessionTokenDao_Impl`, `LocalSessionTokenEntity`). `SQLiteConnection` stays imported because other branches probably still need it; I will check that before removing anything further. I am not renumbering the remaining ids. Renumbering would break every construction site that passes 2 and above. One edge case matters: a caller that still passes 0 or 1 would now quietly reach whatever branch handles unmatched ids instead of failing. I need to confirm that no construction of `CapturingFunction1` still uses those ids, and the same check applies to the other dispatchers. Tests should pin down that ids 2 and above still route to the same targets as before.